When the server answers the fee calculator with an error instead of data, the screen handles it badly. On the initial option load the error is never shown and the spinners are bound anyway. On a fee request a reply that holds only an error makes the screen fail before the message appears. Users should see the server's message, and no fee row should appear.

In the "FetchData" branch, any reply containing "<psas>" is handed to parseFormData, and the three spinners are bound and the form is reset with no check for a server error. The error the parse leaves behind, probably in the `error` value that parseFormData fills, is never shown. The "Result" branch has a worse problem. It calls XmlTagReader.getTagValue(resultString, "result") and splits the value straight away. When the reply carries only an "error" tag, that value is probably null, so the split throws before the code that reads the error and calls AlertHelper.showMessage is reached. The user gets no message.

For the option load, I check `error` right after parsing. If it is set, I show it through AlertHelper and return before any binding. That leaves the spinners unbound, which matches what a failed first load already does, so I update the existing comment to say the error is shown. For the fee result, I keep the current order and only make the fee row conditional on a non-null "result", so the error handling after it still runs. Both cases need a test: a failed option load should show the server message and leave the spinners unbound, and an error-only fee reply should show the message and keep tableRowFeeAmount hidden.